ViewModelSource refers to the lifecycle types it works with through opaque names: u1_2 for the factory and x1_2 for the store. This makes it hard to see what the lambda supplies. It should use the real lifecycle type names, ViewModelProvider.Factory and ViewModelStore, so the code reads clearly and stays consistent with the activity and factory classes.

ViewModelSource is a Function0 lambda over an activity held in $this_viewModels. It switches on a type value. Case 0 returns activity.o(), which is the default view-model provider factory. Every other case returns activity.k(), which is the view-model store. Each result goes through Intrinsics.checkNotNullExpressionValue before it is returned. Both locals are typed as u1_2 and x1_2, and those names say nothing. BaseActivity is having its o() override retyped to ViewModelProvider.Factory, and ViewModelFactory is moving to ViewModelProvider.Factory as well, so this lambda has to name the same types or it drifts out of step.

I only retype the two locals and change the imports. I use ViewModelProvider.Factory and ViewModelStore so they match what o() and k() return. The switch, the null checks and the message strings "defaultViewModelProviderFactory" and "viewModelStore" stay exactly as they are. The odd method names o() and k(), and the l_2 activity type, I leave alone. Renaming those would reach into the activity hierarchy and is a larger job. A test should confirm that case 0 still yields the activity's default factory and that other types still yield its store.